The product and seller wishlist screens still get their page results through the app's own network callback interface, while the rest of the app is moving to lifecycle-aware data delivery from the view model. The wishlist handlers should take results the same way, so pages are handled only while the screen is alive and the old callback path can go. Paging must keep working: the first page builds the list, and later pages append to it.

Today ProductsWishlistResponseHandler implements ResponseCallback and does all its work in onResponse. It casts the payload to WishlistResponse, hides the progress bar, and updates the count. On page 0 it builds a new WishlistAdapter over the same list instance it stores in fragment.items. On later pages it calls addAll on items and notifyDataSetChanged on the adapter. SellerWishlistResponseHandler has the same shape. The handler body is sound. Only the way results are delivered needs to change.

I want the handlers to be androidx.lifecycle Observer instances, so the fragment can observe the view model's data directly. That means implementing onChanged instead of onResponse and leaving the body alone. The product handler takes a non-null Any. The seller handler keeps its nullable parameter because its body already casts to a nullable SellerWishlistResponse, though the !! on the count still throws if the response is null. The fragment field that holds the adapter gets a clearer name, wishlistAdapter here and sellerWishlistAdapter for sellers. The generic adapter name is probably confusing or likely to clash once the fragments change. Both fragments need a look to make sure the new fields exist and that they register the observers, probably against viewLifecycleOwner, because onChanged still calls requireView. Some adapters used observable.notifyChanged, and their click listeners now call notifyDataSetChanged directly.

A test should feed page 0 and check that a fresh adapter is attached to rvWishlist and shares its list with items. It should then feed a second page and check that the rows are appended, not replaced. It should also confirm the count is updated even when the response is not a success.